In FunActivity, the listener that reacts to the toggle being flipped names its boolean parameter `z`. That gives no clue what the value means, even though it is sent to the server and used to undo the toggle when the request fails. The parameter should say it is the toggle's checked state, so the code is easier to read and maintain, with no change in behaviour.

The `onCheckedChanged` override gets the new state of the toggle as a final boolean called `z`. An anonymous request object captures it inside `requestWith`, where it goes into the map under "enabled" through `Boolean.valueOf(z)`. The failure handler uses it again to reset the toggle with `setChecked(!z)` before enabling the toggle once more. Because the value crosses two nested scopes, a one-letter name makes the reader scroll back to the signature to find out what it is. I'll rename it to `isChecked`, which is the usual name for this parameter in `CompoundButton.OnCheckedChangeListener`.

This is a rename only. The parameter has to stay `final` so the inner classes can still capture it, and every use must change together: the signature, the map entry and the revert. I should check that nothing else in this method, including the inner classes, already declares an `isChecked` that would shadow the parameter or clash with it. Behaviour stays the same. Any existing test that the toggle posts the right "enabled" value and reverts on failure should still pass without edits.